The result screen's setup code is hard to read and carries dead code. It reads an "adshown" flag and an ad counter but never uses either. It casts every looked-up view by hand, casts null defaults and strings for no reason, and copies fields into throwaway locals before setting text. Several other classes in the app also import things they never use. I want this code trimmed so it is easier to maintain. What the user sees must not change: the same values, the same formatting, and the same hidden comment row.

Right now, when `result` starts with extras, it finds each TextView and the ImageView through a generic `View` local and then casts it into the field. It opens the SharedPreferences file named by the "pref_name" extra. It reads "adshown", and when that flag is false it assigns `AdHolder.showCount` to a local `sc` that nothing uses. Then it reads the test name, dpm, score, total time, discharge time and comment, each with a `(String) null` default. Further down it copies `dpmTv`, `scoreTv`, `dischargeTv` and `totalTv` into locals and calls `setText` with a `(CharSequence)` cast.

None of this changes behaviour. The ad block is the only part with any footprint. `getBoolean` just reads. Touching `AdHolder.showCount` may force `AdHolder` to initialize its static state the first time this screen opens. That is probably harmless, but I still need to check whether anything relies on `AdHolder` being loaded here. If nothing does, I can delete the block and the `ads.AdHolder` import together.

For the view lookups I plan to assign `findViewById(...)` straight into the typed fields and rely on its generic return type. That only compiles if the `findViewById` that `h_2` inherits is the generic version, so I need to confirm that in the base class and the compile SDK. The alternative is to keep the casts and only drop the intermediate `View` locals. That is less tidy but safe if the generic form is not there. I will leave the `LinearLayout commentll` lookup with its explicit cast, since it is a local and not part of this cleanup.

The null defaults and `CharSequence` casts are just noise. `getString(key, null)` resolves without ambiguity, and `setText(String)` binds to the `CharSequence` overload anyway. I will call `dpmTv.setText(dpm)` and the others directly on the fields. The score path has to stay exactly as it is. It still uses `DecimalFormat("0.00")`, still parses with `Double.parseDouble("" + score)`, and still builds the "%s Points" string with the `Arrays.copyOf` wrapper. So "12.3456" still shows as "12.35 Points", and text that is not numeric still makes `parseDouble` throw. That throw is worth a follow-up but is outside this cleanup. The "null" preferences-file behaviour when "pref_name" is missing also stays as it is, and the comment trimming logic is untouched.

Several classes elsewhere also carry imports they never use. Two in `app.ui` import `log` or `MainActivity` beside their comparators, one imports `android.app.Activity`, two more import `MainActivity`, and the comment toggle imports `TextView` and `log`. I will drop those in the same pass so the package compiles without unused-import warnings. I need to check each one really has no reference left to the removed type before deleting its import.

A test should open `result` with a preferences file holding known values and check what each text view shows. That means the dpm, discharge and total strings appear verbatim, a score of "12.3456" renders as "12.35 Points", and a blank or missing comment hides the comment row. The project also has to compile cleanly once the `AdHolder` reference is gone.